FilterLambdas, along with the other three-argument composable content classes, implements an unclearly named interface `i6.f_2` through a method `g`. Code that expects a standard Kotlin three-argument function cannot take these objects. They should behave as ordinary `Function3` lambdas so that callers can invoke them uniformly.

FilterLambdas extends `kotlin.jvm.internal.Lambda` but implements `i6.f_2`, and it does its work in `g(item, composerArg, changedArg)`, which switches on `kind`. Because of that, anything that expects a Kotlin `Function3` and calls `invoke` cannot use it. Only code that knows `i6.f_2` and `g` can. The Lambda base class already says what the class is meant to be. The mismatch is in the interface and the method name, not in the body.

I am switching the class to implement `kotlin.jvm.functions.Function3` and renaming `g` to `invoke`, with the same three Object parameters and the same switch body. I am not keeping `g` as a bridge, because that would leave two entry points. PriorityCountLabels, FilterSectionContent, CardContentLambda, StickyHeaderContent and the other content classes get the same treatment so that they all stay consistent. Every call site that still calls `.g(...)` on these objects, or declares parameters of type `i6.f_2`, probably needs a look. A test should check that each instance is a `Function3` and that `invoke` gives the same result as the old `g` for each `kind`.